In the Shopee payment dialog, confirming "Yes" in either the cancel prompt or the success prompt only closes the dialog. The caller is never told which one the user chose, so the cancelled or completed payment is not handled. Both outcomes should be reported back.

Right now both confirmation builders in CLShopeeDialog have a positive "Yes" button whose onClick only calls dismiss(). The dialog already holds mCallback along with dtbPaymentMethod, localID and multiPayment. Even so, the screen that opened it never hears whether the user confirmed a cancel or a success. The payment record stays in limbo, and multi-payment flows probably cannot move on.

The fix is to notify mCallback in each positive handler before dismiss(). The cancel prompt calls onCancelCLShopeePayment and the success prompt calls onSuccessCLShopeePayment, each passing the same three values. I considered a dismiss listener, but it cannot tell the two outcomes apart, so the call has to sit in each specific handler. Calling before dismiss() keeps the order predictable. I still need to confirm that the callback interface declares both methods and that every implementer handles them, and that mCallback is never null here. A test should check that each "Yes" fires exactly one callback, the right one, with the dialog's own dtbPaymentMethod, localID and multiPayment.